The static fields in GameState have names that don't match what they hold. `table` holds a GameSimulation, `match` holds the GameView, `tournament` holds the GameMenu, and `settings` holds the ReplayStore. This misleads anyone reading the game or its tests. The fields should be renamed to describe their contents, with no change in behaviour.

GameState is the global registry every test and the MIDlet reach into. Its field names no longer fit their contents. `table` is a GameSimulation, and tests even assign `GameState.table = table = new GameSimulation()`. `match` is the GameView, and Kickshot creates it, pauses it and swaps it in `resetGame`. `tournament` is the GameMenu, and `settings` is set from the ReplayStore constructor. I'm renaming them to `simulation`, `view`, `menu` and `replays`. I'm keeping them as plain static fields rather than adding accessors, so this stays a mechanical rename with no behavioural change.

Every reference has to move together: Kickshot, the ReplayStore constructor, and all the tests. That includes this event-toss test, which checks `getPhase()` for 1 or 40 and calls `beginPlay()`. Reflective lookups such as `Phone.get(GameState.menu, "screenState")` use field names on the target object, not on GameState, so only the receiver changes. Any remaining uses elsewhere still need a search. The existing tests are the guard, and StartTest already pins the wiring: `simulation` and `replays` must be non-null, and `view.menu` must be the same object as `menu`.